The inpatient satisfaction survey screen is written against method names that are single letters and unclear, such as `.c(...)`, `.a(...)`, `.b(...)` and `l.a(...)`. These names do not match the public RxJava, Glide, AlertDialog and LinearLayoutManager APIs, the base activity's lifecycle hooks, or the note service's survey endpoints. The screen is hard to read and does not line up with its base class and service.

It should call the real library, base-class and service names and behave exactly as it does now: the same loading and failure cover images, tap-to-retry, the same submit flow and the same confirmation dialog.

Today `HospitalizedResearchActivity` builds its survey request from `ApiClient.noteService().getHospitalizedResearch()` through a chain of unclear calls: `.c(new e_2())`, `.a(ApiClient.mainScheduler)`, `.o(new ResponseDataMapper<...>())`, then `.b(this, errorConsumer)`. From their arguments, these read as subscribing on an IO scheduler, observing on the main scheduler, mapping the response to its data list, and subscribing with the activity as the success consumer. The submit path has the same shape, minus the `.o(...)` mapping step. The Glide calls work the same way: `l.a(this).a(...).a(...)` is a load into `cover`. The dialog builder uses `.a(true).b(view).b()`, and the layout manager uses `d(true)` and `e(true)`.

The lifecycle overrides are `getLayoutId`, `initViews`, `initListeners` and `loadData`. The sibling screens in this package (`HarmonyActivity`, `MailboxActivity`, `OutpatientResearchActivity`) are moving to `onSetContentView`, `initView`, `initListener` and `initAdapter`. That suggests `BaseActivity` declares those names, so this class has to follow or its `@Override`s stop matching. I still need to check `BaseActivity` to confirm the exact signatures.

My plan is a straight rename with no change in behaviour. The RxJava chain becomes `subscribeOn(new IoScheduler())`, `observeOn(ApiClient.mainScheduler)`, `map(...)` and `subscribe(this, ...)`. Glide becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(cover)` on failure, and `.asGif()` for the loading image, because the lone `.p()` there is probably the GIF switch for the animated loading mipmap. The dialog becomes `setCancelable(true).setView(view).create()`. The layout manager gets `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. Each mapping is an inference from position and argument type, so I'll check each one against the library version the project actually pins.

For the scheduler I could switch to `Schedulers.io()`, which is the usual public entry point. `IoScheduler` is an internal class, and building a fresh one per request is wasteful. But the sibling screens construct `IoScheduler` directly, and `e_2` is being instantiated with `new` today. Keeping `new IoScheduler()` matches current behaviour and the rest of the package. A move to `Schedulers.io()` is better done across all of them at once.

The endpoint names also change. The survey fetch becomes `getSatisfactionQuestionsS()` and the submit becomes `submitSatisfactionS(userId, answers)`, alongside the outpatient screen's `getSatisfactionQuestions()`. I need to confirm that the note service interface declares these with the same return types. That means a list of `ResearchInfo` wrapped for `ResponseDataMapper`, and `ResponseInfo<Void>` for submit. If the types differ, `map` and the submit `Consumer` will not compile.

Ordering and edge cases must survive the rename. On failure, `ErrorHandler.accept` still runs before the cover switches to `loading_failed`, so the error is reported even if the image load throws. Tapping the cover still re-enters `initData` to retry. The back listener stays in the hook that previously was `loadData`. The `subscription` and `submitSubscription` fields still need disposing wherever the class does that today.

A test should pin down five things:
- A successful fetch reaches `accept` and fills the recycler view.
- A failed fetch shows the failure image and a tap retries.
- The loading image is animated.
- Submitting calls the service with the user id and the answer map.
- A successful submit shows a cancelable confirmation dialog.